The login tests in this class overlap. One test switches from a quick login to another account and checks that no token refresh happens. Another test does almost the same switch through the host's user object and checks the login-result JSON. Keeping both doubles the maintenance work without adding coverage. I want a single test that drives the switch the way a host does. It should confirm that pressing the switch link on the quick-login dialog does not trigger a refresh-token request, and that the JSON reported for the newly chosen account is correct.

Right now hostLoginAndSwitchGetTheJson registers player02 and player03 on the fake server and logs in through MELMETORUser. It then calls switchLogin, waits for the QuickLoginDialog, clicks "tv_quicklogin_swicth_trl", fills in player03's credentials, and compares the second entry of JJYXSDK's login results with the server's JSON for that account. Separately, switchFromQuickLoginToAnotherAccount logs in player01, calls PelmevoGamesApi.getInstance().login() to bring up the quick-login dialog, and clicks the same link. It lets deferred work run with later(3) and settle(), asserts that "oauth2/refresh_token" got zero requests, then logs in player02 and checks the "login" callback. The user-facing flow in the two tests is the same. The only thing the second one checks that the first does not is that the switch link does not quietly refresh the old token.

I'll move that check into the host test, right after the click and before fillLogin. The test then pins down both the absence of a refresh request and the JSON for player03. With that in place the standalone test is redundant and can go. I'll rename the host test to hostLoginAndSwitchToAnotherAccountGetTheJson so the name says what it now covers.

One edge case is the initial login in the host test. It probably refreshes nothing, but I still need to confirm that the count is really zero at that point, because the assertion reads the cumulative request count rather than a difference. The later(3) and settle() calls stay as they were. Without them, a delayed refresh scheduled by the click could slip past the assertion. The test that keeps asserting one refresh after quick login is untouched, so the positive path stays covered.